The form widgets used on the boarding/disembarkation screen, and across the booking screens, have had their accessors reshaped, so this screen no longer builds against them. The date option's current value and prompt, and the place field's left label, must be reached through the widgets' current API. Validation, relabelling in disembark mode, and the returned result must behave exactly as they do today.

Right now the submit handler reads the date through Kotlin property syntax, olDate.presentOption and olDate.prompt, and disembark mode relabels the place field with wlPlace.setLeftText(...). The widgets' declarations have probably changed. The option layout now appears to expose presentOption and prompt as explicit getPresentOption() and getPrompt() functions rather than synthesized properties. The write layout appears to declare leftText as a real settable property, so assigning it is the natural form. The sibling updates follow the same pattern: setRightText on the display layout, setOptionText on the option layout, getBusinessItems on the helper, and showForm moving onto the helper. So this is a call-site fix, not a behaviour change, and I should not add compatibility shims to the widgets just to keep the old syntax.

I update both reads of the present option: the empty-date check and the KEY_DATE extra in setResult. I also switch the toast to getPrompt() and use the leftText assignment. Other calls keep their existing form: olDate.setLeftText, olDate.setOptionText(null), wlPlace.setRightHintText(null), wlPlace.prompt and wlPlace.presentText. I still need to confirm that they compile against the reshaped widgets. The null-safe chain on the option value must stay as it is, so that a missing option still triggers the prompt toast. A quick check should confirm three things: submitting without a date shows the date prompt, disembark mode shows the disembarkation labels, and the result extras carry the chosen values.